AdTrackManager no longer builds. The common library's helpers, StringUtils included, now live in a differently named package. The conversion-reporting calls for registration and payment go through a class and methods with unclear names that nobody can read or check. Registration and "active_pay" purchase events must keep reaching the ad conversion SDK unchanged, since attribution depends on them.

Today trackRegister reports registration by calling Oo0.o8〇0〇("andlibtalk", true), then notifies EventReporter and GravityEngineHelper. The payment path takes the fee from AppSession's track info, parses it as a float and casts it to int. It then calls Oo0.〇0〇oO08 with "active_pay" three times, 1, an empty string, "¥", true and that money value. The file also imports StringUtils from com.mingyang.common.utils. The common library now uses com.mingyang.common.util, so that import breaks here and in many sibling classes. The same move applies to ApiConfig, PhoneUtils, JsonUtils and DataCleaner, while AdapterExtras and OnItemClickListener move from the callback package to the adapter and listener packages.

I will switch the two SDK calls to ConvertReportHelper.onEventRegister and onEventPurchase. I will not keep a local wrapper around the unclear names, because readable SDK entry points are the point. I still need to confirm that their parameter order matches the arguments exactly, especially the count, currency and success flag. The fee parsing, the EventReporter calls and the trade-number fallback stay as they are. A test should check that registration sends "andlibtalk" with true once, and that payment forwards the parsed integer amount with "¥".